The device driver's "click" command only finds views by their resource id, from the app's package or android's. Many buttons we need to press, especially in third-party SDK dialogs and screens, have no usable id and are known only by the label they show, which may be two words. Scripts should be able to click such a view by its visible text when no id of that name exists.

Today `find` turns the name into an id with `getIdentifier`, first in the app package and then in "android". It looks in the dialog first, if there is one, then in the top activity, and throws "no view" when neither has it. The command line is split into words, and "click" passes only `w[1]`, so a label like "Sign in" could never match even if lookup by text existed. I keep id lookup first so existing scripts behave the same. When it fails, I fall back to a depth-first search for a shown `TextView` whose text equals the name exactly. I search the dialog's decor view before the activity's, matching the order used for ids. I require `isShown()` so hidden copies of a label aren't clicked. The first match in child order wins.

For "click", when a third word exists I join `w[1]` and `w[2]` with a space. This only covers labels of at most two words. Putting the text search inside `find` also helps "type", which goes through `find` too. A test should click a dialog button by its label and fail clearly when the text is absent.